Saved contact sync entries come back with their row id and calendar entry id mixed up: each entry's id lands in the calendar entry column and vice versa. Inserted entries should store every field in its own column so lookups and updates hit the right rows.

In the insertion adapter, `bind` writes `entity.calendarEntryId` to parameter 1, or null when it is missing. It writes `entity.id` to parameter 5. Parameters 2 to 4 carry `zone` and the other fields. The insert statement's column list probably puts `id` first and `calendarEntryId` last, so the two values cross over. When `calendarEntryId` is null, the id column gets a null and the real id ends up in the calendar column. That probably explains rows with unexpected ids.

The smallest fix is to swap the two indices: id goes to position 1, and calendarEntryId, with its null branch, goes to position 5. Positions 2 to 4 stay as they are. I still need to confirm the column order in the insert SQL matches. A test should insert entries with a non-null and with a null `calendarEntryId`, read them back, and check both fields round-trip unchanged.